The clock widget views contain redundant constructs: booleans compared to true, ternaries yielding true : false, and needless casts and parentheses. They clutter the code and trigger lint warnings. The code should read cleanly while clock behaviour stays exactly the same.

In HtcDigitalClockView, initTimeCtrl tests mCurrentLoc == true before choosing CurLocationTimeCtrl or TimeCtrl. The city setup assigns mCurrentLoc through a ternary that returns true : false. The 24-hour branch adds 12 to mHour and wraps the sum in a (float) cast. None of this changes behaviour. The ternary binds looser than ||, so the whole disjunction is its condition, and assigning the disjunction directly gives the same result. Because the cast result is stored back into mHour without complaint, mHour is probably already a float, which makes the cast a no-op. I still need to confirm its declaration.

The analog clock view has the same pattern for mUseCurrentLocation, plus doubled parentheses, a discarded Calendar.MONTH read and an empty if block, so I clean those at the same time. I am only simplifying, so the redundant cityCode != null check stays. A test should confirm that a null city code and "Current City" still select the current-location controller, that other codes do not, and that PM hours still gain 12 in 24-hour mode.